VersionInfoComponent is hard to read and easy to misread. The field holding the wrapped object is called `context`, even though it is either a Component or a VersionExtractor and never an Android Context. Meanwhile the real Android Context is stored in an awkward `context_` local. The API gates in the platform and device-type lookups use bare numbers (24, 20, 23, 26), and the SDK level sits in a variable named `i`. A maintainer wants clear names and self-describing API checks, with no change to what any version lookup returns. It matters because this class feeds library-version reporting.

Right now VersionInfoComponent stores its constructor's `obj` in a public field named `context`. In the `default` branch of the index switch it casts that field to Component and calls the component's factory inside a trace section named `name`. In case 0 it casts the same field to VersionExtractor. It then pulls the Android Context from the container into a local called `context_` and switches on the extractor's `type`. Type 10 reads the target SDK version. Type 11 reads the min SDK version, but only when SDK_INT is at least 24. Type 12 probes the package manager for TV, watch, automotive and embedded features, with gates at 20, 23 and 26. Any other type reports the installer package through FirebaseCommonRegistrar.a.

The core problem is naming. A field called `context` that never holds a Context pushes the real Context into `context_`, and a reader can easily mix the two up. I will rename the field to `target`, which matches how NetworkReceiver already names its stored object. That frees the local to be called plain `context`. The SDK level local `i` becomes `sdk`.

For the numeric gates I will use the Build.VERSION_CODES names: N for 24, KITKAT_WATCH for 20, M for 23 and O for 26. These are compile-time constants with exactly those values, so every comparison behaves as before. The same cleanup is happening elsewhere, with SoundEffects moving to LOLLIPOP and AppUtils moving to P, so this file should follow suit.

I considered restructuring the index and type switches more deeply, for example splitting the extractor logic into its own method. I decided against it. The aim is readability without changing behaviour. The comments already explain the ordering and the empty-string fallback, so I keep them as they are. Evaluation order stays the same: TV is checked first with no gate, and the first match wins.

The risky part is the public field rename. Any other code that reads `VersionInfoComponent.context` will no longer compile, so I still need to search the project for such uses and update them. Inside the class, the `this.context` cast in case 0 and the plain `context` cast in the default branch must both change. Once the field is renamed, I also need to confirm that no leftover `context` reference silently binds to the new local when the field was meant.

A test should pin down the outputs for each type. Type 10 returns targetSdkVersion. Type 11 is empty below N. Type 12 returns "tv", "watch", "auto", "embedded" or empty according to the stubbed features and SDK level. The installer path returns empty when there is no installer. Together these show that the renames left every result unchanged.